The homework job test falls short of what its description promises. It has the tutor write homework on a batch's homework tab and checks that a homework with no topic is refused. It never has the student submit an answer file, and it never has the tutor approve that submission. It also reaches the batch by building a batch list fragment by hand, which is not how a user gets there. The test should walk the whole homework flow the way people use the app. The tutor sets homework, the student submits answers on their own homework tab, and the tutor approves with remarks.

Right now the test signs in the tutor and builds a BatchesFragment through newInstanceWithApiWork. It shows that fragment on the home activity and clicks "1 student" to open the batch. On the homework tab it taps a header add button, checks the empty-topic error, types a topic, attaches a worksheet and saves. It then checks the stored homework and that the topic appears back on the batch. It ends there, even though the class comment says the student submits and the tutor approves. There is no student step and no review step at all.

I want the test to go through the real home screen. I'll use Jobs.tab(home, "Batches") and click a row in Jobs.page(home), which is what the notices test is switching to as well. One helper that takes the home activity and a row's text can serve both roles. The tutor clicks "1 student" and the student clicks "Maths - Class 10 A". The same helper then opens the HOMEWORK tab. Both batch detail activities now call onPermissionsGranted on a page when it is selected, so a tab opened by clicking should start loading on its own. That is what lets this navigation work for the student's batch screen too.

A batch with no homework yet shows its empty state. There I'll tap btn_make_homework rather than the header button, since that is what a tutor actually sees first. The worksheet currently comes from File.createTempFile, which produces a random name. I'll instead write named files, worksheet.pdf and answers.pdf, into a temp directory. That way assertions can use literal names, and the student-side and review-side checks can look for the same text. The topic string repeats many times, so it becomes a constant.

The awkward edge is timing. The add form starts homework five minutes ahead, so a student probably would not see it as open or submittable yet. Rather than change the app's default, the tutor opens the homework details and checks the student "Rohan Mehta" and the worksheet are there. The tutor then taps Edit, opens the start date-time picker and accepts both dialogs with OK. I'll assert that the stored startDate drops below its previous value. That shows the edit actually saved and doesn't just assume the picker did something.

Next, Jobs.signInAgain switches to the student, who opens the homework by topic and checks the worksheet is listed. The student adds answers.pdf through ll_answers_add and taps b_submit. A homeworkSubmissions record for this homework's id should appear with status "submitted" and the answer file name, and the screen should show "Submitted". Then the tutor signs in again, reopens the homework and sees "Submitted". The tutor opens Rohan Mehta's submission and sees answers.pdf. Finally the tutor taps tv_approved, types a remark and saves with btn_save_status.

The test should pin down each stored record rather than just UI text. For the homework, that means batchId 301, the attachment name and an uploads URL, and the earlier start date. For the submission, that means its status and answer name, and after review the "approved" status and the remark "Well done.". The submission and homework are read back from stored objects, so I await changes on them rather than sleeping. I'll also update the class comment to describe the full flow.